In patchEntities, the HTTP request variable is named post even though it is an HttpPatch, and the PUT-based update in the related DataServiceRemote class has the same mismatch. Readers are led to think a POST is sent. Variable names should match the HTTP method actually used.

Right now patchEntities builds an HttpPatch against the "data/" + namespace URL, calls it post, hands it to setContentBody, and then runs it through executeMethod. The behaviour is fine: every MetaDomain is checked for a blank URI or type first, and DSR_PATCH_01 is thrown before any request goes out. Only the name is wrong, and it probably comes from copying the method that sends a real POST. Anyone reading executeMethod(post) while debugging could assume the wrong verb reached the server.

I'm renaming the local to patch and changing both of its uses, and nothing else. The matching method in DataServiceRemote gets the same treatment, with its HttpPut renamed to put. The calls, error codes and control flow stay as they are, so existing tests that cover the validation rejection and the DSR_PATCH_02 failure path should pass without edits. No new test is needed. Before finishing, I'll check whether other remotes have the same naming mismatch.